StoreStatusUseCase still imports its resources class from the com.starbucks.`in` package and returns its async results through a tasks.Observable2 wrapper. Neither fits the com.evnemex.app codebase. The same leftovers show up across the use cases and repositories that are being cleaned up. Callers should get plain RxJava Single results for the basket ID, cart ID, cart item count, clear-cart and clear-order-history operations, and R should resolve to the app's own package. That keeps the module consistent and lets it compile against the current project setup.

StoreStatusUseCase pulls R from com.starbucks.`in`, which does not match this class's com.evnemex.app package. Its five async entry points (getBasketId, clearOrderHistory, clearCart, getCartId, getCartItemCount) return tasks.Observable2 built with Observable2.create, and the creation lambdas hand the emitter off to readBasketId, clearOrderHistoryAsync, clearCartAndSession, readCartId and queryCartItemCount. Other classes being converted with it, such as the validators, use io.reactivex.SingleEmitter and call onSuccess inside Observable2.create. So the wrapper already behaves like a single-value source, and Single is the natural type to return.

I will replace the import with io.reactivex.Single and have each method return Single<T> built with Single.create, leaving the emitter-consuming helpers untouched. The alternative is to keep Observable2 and only fix the package. That would leave an unclear wrapper in the public signatures, while the other use cases and MenuLocalRepo are moving to Single. Consistency across the module matters more than a minimal edit here. For R, I will point the import at com.evnemex.app.R. This only works if the resources are generated under that namespace, which probably holds given the other files make the same move.

Callers that subscribe to these methods need a look: anything relying on Observable2-specific operators or types will break and has to move to Single. The helper functions should be checked to confirm their emitter parameters are typed as SingleEmitter, so the lambdas still compile. A test should pin down that getCartItemCount and getBasketId emit exactly one success value, and that clearCart signals success or error rather than completing silently.